The downloads screen no longer builds against the reworked Kotlin helpers. It still reaches the file-type checks (video, audio, image, torrent) through the old companion-style accessor, and it asks the download facade for the downloads list with a key that is no longer declared that way. The screen should compile again and behave exactly as before. That means tapping a finished item opens it in the right player or app, non-videos are refused for the playlist, and the delete dialog and analytics still classify files correctly. The startup code also needs its own way to reach the shared download facade.

The fragment is Java, but almost everything it asks about a file goes through the Kotlin `FileTypeHelper`. It calls `FileTypeHelper.Companion.isVideo`, `isAudio`, `isImage` and `isTorrent` in five places. These are the delete-dialog `fileExists` calculation, the "add to play list" guard, the item click dispatch, the long-click/selection path and `logDownloadEvent`. When `onResume`-style setup finishes, it also calls `DownloadFileFacade.Companion.getInstance().queryByKey(...)` with `DownloadFileFacade.ListKey.DownloadKey.download`.

The Kotlin side has been reshaped, which is why this code breaks. The type checks are now probably reached from Java through a shared instance exposed as a static `instance` field, not through `Companion`. `DownloadKey` is now a singleton object rather than something that carries a `download` member, so Java has to refer to it through `INSTANCE`. The file already uses that idiom for `DownloadItemData.DownloadStatus.SucceededStatus.INSTANCE` and `MusicQueue.INSTANCE`, so the new key reference fits. `getInstance()` on the facade's companion stays as it is. A separate accessor is being added next to it for the app initializer. This fragment does not need it and keeps calling `getInstance()`.

One alternative is to make the Kotlin helpers friendlier to Java, for example with static-style annotations, so the fragment could call `FileTypeHelper.isVideo(...)` with no qualifier at all. The Kotlin classes have already settled on an instance-based shape that other callers probably rely on, so I follow that shape here and only change the access path. Keeping the edit to the access path means none of the surrounding logic moves, and that is what keeps the behaviour the same.

The behaviour must come through unchanged. Several points are easy to break by accident. The delete dialog's `fileExists` still combines progress not equal to 1000, the succeeded status, `TorrentInfo`, and the not-a-video check in the same negated expression. The playlist guard must still show the "非视频，添加失败。" toast and return false for non-videos, without starting anything. The click dispatch order matters: `TorrentInfo` first, then video (only if the file exists), then audio, then torrent files, and external apps last. A `.torrent` file has to keep reaching `openSeedFile` and not fall through. In the selection path, the video branch still requires that the item is not a group task, that selection mode is off, and that the file exists. `logDownloadEvent` keeps checking video, then music, then picture, and falls back to "others".

Beyond this fragment, other Java callers of `FileTypeHelper.Companion` and of the old `DownloadKey.download` form probably need the same update. I still need to search the project for them. The app initializer also needs to switch to the new facade accessor, though that is outside this screen.

For tests, the main one is that the module compiles. Beyond that, the key check is that querying with the download key still fills the downloads list the fragment observes. I also want `logDownloadEvent` to produce "video", "music", "picture" and "others" for representative file names. Adding a non-video to the playlist should show the toast and trigger no playback. Tapping a completed `.torrent` file should open the seed-file flow rather than an external app.